The splash screen in MainActivity appears abruptly instead of fading in, even though a fade animation is requested. The app can also crash when the splash is dismissed after the activity's state has been saved, for example when the user leaves the app during the splash. The splash should fade in, and dismissing it should never crash.

In showSplash, the transaction adds SplashFragment to mainContent first and only then calls setCustomAnimations with fade_in and fade_out. Custom animations apply only to operations added after the call, so the add gets no animation and the fragment pops in. The fix is to call setCustomAnimations before the add. I could switch to setTransition, but the fade resources are already chosen here, so fixing the order is the smallest change.

hideSplash runs from a Handler posted for 1500 ms. If the user backgrounds the app or the activity is stopped in that window, commit() throws IllegalStateException because the state is already saved. The work is only removing a transient splash fragment, and losing that removal on restore is harmless, so commitAllowingStateLoss fits better than cancelling the callback. The transition value 8194 stays as is. Its meaning is only indicated by the comment above it. A test should check that the splash fades in and that leaving the app during the delay causes no crash.